In MyGallery2, if a touch gesture is cancelled instead of finishing with a normal finger lift (for example, a parent view takes over the gesture), the gallery keeps acting as though a finger is still down. After that, selection changes no longer notify listeners. A cancelled touch should end the touch state exactly as a lift does.

Right now onTouchEvent sets isTouching to true on the press case and clears it only on ACTION_UP. fireOnSelected relies on that flag, and its doc comment says a selection reached mid-drag does not call super.fireOnSelected. When the gesture ends with ACTION_CANCEL there is no UP, so isTouching stays true. Every later selection, including ones from flings or from code, is then probably suppressed until the user touches and lifts again. That is the bug.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both clear the flag the same way. I'll also update the comment so it names both events. A separate cancel handler would only repeat the same one line. I still need to check whether anything else in the touch handling, or in EcoGallery, assumes an UP always arrives. A test should send a press and then a cancel, change the selection, and check that the selection listener fires.